Icon-pack rule tests can only build a pack whose rules live in res/xml/appfilter.xml. Some packs ship their mappings under another XML name, such as appmap, which uses package/.class items. Without a way to build such a pack in tests, support for that rule type, type 4 in IconCacheBuilder, cannot be checked. The test helper should accept a chosen XML resource name.

Right now the test helper installPack(packageName, appfilter, drawables) writes a temporary manifest and the drawables. When the XML string is not null, it puts that string into res/xml/appfilter.xml, and then aapt packages everything. The file name is fixed, so a test cannot build a pack that only carries appmap.xml. I want a new test that installs an appmap pack, with an item whose class is com.example.notes/.Main, and checks that IconCacheBuilder with type 4 applies one icon and that the notes activity then renders red.

The simplest fix is an overload that takes the XML resource name as an extra parameter. The current three-argument signature stays and forwards "appfilter", so every existing caller keeps working unchanged. I would rather not turn the parameter into a full map of names to contents, because one XML file per pack covers everything the tests need. Passing null for the XML still skips the res/xml directory, the same as before. The new test should pin down two things: the count of icons applied, and the pixel colour of the themed icon.